The search-history builder in MyZfSearchActivity names its inflated separator view `vv`, which says nothing about what it is. Similar throwaway names (`aa`, `bb`, `temp2`, `pp`) clutter other activities too. These should get descriptive names so the code reads clearly, with no change in behaviour.

In addSearchHistory I inflate two views: `v` from R.layout.search_history, which holds the entry text and click handler, and `vv` from R.layout.bottom. In the else branch, `vv` is added to search_ll_history0 right after `v`. It acts as the separator line under an entry, so `divider` is the honest name. I keep the rename local to this one variable. Inflation, the branch condition and the order of addView calls stay as they are, so the layout comes out the same. I leave `v` alone because it is the main row and is short-lived enough to read fine.

The same cleanup is happening across other activities, such as `dialogView`, `urls`, `tags`, `point` and `city`, so this fits that pattern. Since only a local name changes, there is nothing new to test beyond checking that history entries and dividers still render as before.